Several helpers in the shared Utils class leak file handles or behave badly on bad input. The bitmap-from-resource decoder never closes the stream it opens. The two loaders that read saved home-modular lists from per-user files open a FileInputStream and an ObjectInputStream and never close either one, on success or on failure. The date comparison helper keeps going after a parse failure and then dereferences a null date. Streams should always be released, and an unparseable date should give a plain "not bigger" result instead of crashing. A stray redundant toString call should also go.

The resource bitmap helper picks an InputStream, either a new one or one from openRawResource, and returns BitmapFactory.decodeStream directly, so the stream is never closed. The two custom-button loaders build their "cloudmodular" and "cloudeemodular" file names from the username. Each declares fis and ois inside the try, reads an ArrayList<HomeModular>, and returns from several catch branches without closing anything. On the app's home screen these run repeatedly, so leaked descriptors pile up and StrictMode will flag them.

For the bitmap helper I keep the decoded Bitmap in a local, close the stream, then return it. For the loaders I move the fis and ois declarations above the try, initialised to null, and add a finally that closes ois before fis. Closing ois already closes fis, but closing fis as well covers the case where the ObjectInputStream constructor throws after fis is open. The close calls have to tolerate null and swallow IOException, because a close failure should not override the return value. So I add a small private closeQuietly(Closeable) and use it in all three places. That also means importing java.io.Closeable. I could use try-with-resources, but that would change the structure of these long catch chains more than I want. The project's minimum API level would also need checking.

In the date comparison, when sdf.parse throws ParseException the code only prints the stack trace. It then reads dt1.getTime(), and dt1 or dt2 is still null, so it throws a NullPointerException. Returning isBigger from the catch fixes this. At that point isBigger should still hold its initial value, probably false, but I need to confirm where it is initialised. Separately, pName is already a String, so calling toString on it before contains is pointless and I drop it.

For tests: loading from a missing file should return null and leave no open handle. A corrupt file that makes the ObjectInputStream constructor throw should still get fis closed. A valid file should still return its list. Passing a malformed date string to the comparison should return false without throwing. Decoding a raw resource should still return a bitmap.